The gesture password screen passes bare numbers where Android expects named constants: the mode for the "userpwd" preferences and the toast durations. The 1500 given as a toast duration looks like milliseconds, but Android does not take a duration in milliseconds here, so it misleads readers and trips lint. The goal is to state the intent through the platform's named constants while keeping today's behaviour. The same cleanup is happening across the app.

In GesturePwdActivity, onCreate opens the "userpwd" preferences with mode 0. It shows two toasts, "密码设置成功" and "密码错误超过5次，请重新登录", both with 1500 as the duration. The 0 is already the value of MODE_PRIVATE, so naming it changes nothing at runtime and only makes the intent readable. The 1500 is the bigger problem. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, not milliseconds. As far as I know, any value other than LENGTH_LONG ends up shown as a short toast, so 1500 already behaves like LENGTH_SHORT. Using LENGTH_SHORT keeps what users see and removes the false hint that the duration can be tuned. I choose LENGTH_SHORT over LENGTH_LONG so the on-screen timing does not change.

The other screens get the same treatment: ConfigActivity, PasswordActivity, SecurityUtil, LocaleUtil, UploadService and LoadToContact. In LoadToContact, 3000 becomes LENGTH_LONG. Nothing about preference keys or commit calls changes. A test would only need to confirm that the lock password is still saved to and read from the same "userpwd" file, and that both toasts still appear. The toasts are the message after setting the password and the one after more than five wrong tries.